The friend-fight test repeats the same four-step walk from the lobby to the first stage's dialog twice, copying what the battle tests already do internally. If that navigation changes, several places must be fixed by hand. The walk should be shared and defined in one place.

Today aFriendsHeroFightsAlongAndIsThenInvited calls BattleTest.openRegion, waits for "task_point" with a 6000 ms limit, taps it, then waits for "wx_fightingbutton" with 3000 ms. It does this once before inviting the friend, and again after "wx_pause_exit" to check "wx_hasinvited". BattleTest.openFirstStage runs the same steps and then taps "wx_fightingbutton" and waits for the battle. The friend test can't use openFirstStage because it has to tap "wx_inviting" before starting the fight, and the second time it only needs the dialog open.

So I'm splitting openFirstStage. A new helper, openStageDialog, stops once the dialog is up. openFirstStage calls it and then starts the fight. The friend test calls the helper in both places. The waits and timeouts don't change, so the test should behave the same as before. No new assertion is needed. The check is that both tests still pass and that the second call still finds "wx_hasinvited".